The provider-backed factories in package o, PipelineFactory among them, implement a local InstanceFactory interface instead of Dagger's own factory type. The dependency graph therefore can't treat them as standard Dagger bindings. They should be real Dagger factories, with their static creation methods returning that type, so they plug into generated components like any other binding.

Right now PipelineFactory implements InstanceFactory, and its static of(...) method returns InstanceFactory<CatalogFlowProcessor>. It takes the two TaskScheduler providers, the CatalogStateRepository provider and the AppliedFilterStateRepository provider, in that order. Each get() builds a new processor from whatever the providers hand back at that moment. None of that behaviour needs to change. The problem is only the contract type: code that expects dagger.internal.Factory can't accept these objects. I'll import dagger.internal.Factory, make it the implemented interface, and make it the return type of of(). I could keep InstanceFactory and add an adapter around it, but that adds a layer for no gain, since the classes already have the shape Dagger expects.

The same switch applies to RetainedRequestProvider, CardSessionProvider, CategoryItemFactory, CategoryFilterFactory, ApiUrlFactory, FilterProviderFactory, CategoryItemProviderFactory, SetPhoneListFactory, and probably more. Any caller that stores the result of of() or create() in an InstanceFactory-typed variable still needs a look. Some classes implement the raw type, so generics stay loose. A test should check that of() returns a Factory whose get() yields a new CatalogFlowProcessor on each call.